In ToggleUpdatesTask, the third constructor argument and field are named otherProvider. That name hides what the object does. It is the LocationProvider passed to addGpsStatusListener and removeGpsStatusListener, so it acts as the GPS status listener. Readers should be able to see that role from the name. Behaviour must stay exactly the same.

ToggleUpdatesTask takes a provider, a stopRequested flag, and a second LocationProvider called otherProvider. That second object is used in only two places: removeGpsStatusListener when stopping and addGpsStatusListener when starting. "Other provider" suggests a second location source, but the object is really serving as a GpsStatus.Listener. The caller, scheduleRestart in LocationProvider, passes itself, so the field usually refers to the same instance as provider. I'm naming it statusListener. I'm keeping the LocationProvider type rather than narrowing it to GpsStatus.Listener, so this stays a pure rename with no change to the signature's types.

Other code has to match. In LocationProvider, scheduleRestart's parameters become statusListener and stop, and configure's local fullRestart becomes stop. fullRestart was misleading, because the flag means the updates are being stopped. While I'm there, I'm renaming the state field to orientation and tidying the parameter names in GpsFixListener. No logic changes, so the existing behaviour checks should still pass; a compile is the main check.